The outage screen loads its illustration through a bare integer resource ID passed to painterResource. That number says nothing about which drawable it is and can silently point at the wrong image when resources are renumbered. The screen should refer to its outage image by its named drawable resource.

Right now the outage screen's Image call passes the literal 2131231428 to painterResource, with a null content description and a modifier built from 0.0f and Dp56. Nobody reading it can tell which picture that is. The number is also tied to one particular resource table. If drawables are added or removed, the ID can shift, and the screen would then draw some other asset with no compile error. The fix is to reference R.drawable.ic_outage. The same cleanup is going on elsewhere: the shortcut icons, the authenticator label and the nav host ID are all moving from raw numbers to named references.

I only swap the argument. The modifier, the null content description, the composer flags and the HeadingText call after it all stay as they are. I still need to confirm that ic_outage exists, that it is the drawable the old ID resolved to, and that R is importable from this file. A test, or a screenshot check, should confirm the outage screen still renders the same illustration.